The view binding for the profile-pictures edit fragment does nothing on unbind. After the fragment's view is destroyed, the fragment still holds its toolbar, recycler views, layouts, edit text, counter, image and chip group. That keeps a dead view hierarchy reachable and lets stale views be touched by mistake. Unbinding should clear every bound view field so the fragment holds no view references. The doc comment should state this.

The constructor assigns each view field on the fragment through Utils.a, looking each one up by id in the source view. unbind() is empty, and its comment says outright that nothing is cleared. The binding also never stores the fragment it was built for, so unbind() has no object to clear fields on. I'll keep the target in a private field, set it at the start of the constructor, and in unbind() null out each field the constructor assigns. That list is toolbarCurrentUserEditProfile, recyclerViewProfileImages, recyclerViewUserFavoriteArtists, linearLayoutUserMyArtists, editTextAboutMe, textViewAboutMeCounter, circleImageViewFavoriteArtistsEmpty, chipGroupSelectedGenres, linearLayoutUserMyGenres and linearLayoutProfileEditContainer. It has to match the constructor exactly, or one view stays referenced. I'll also rewrite the comment on unbind().

The usual binding pattern also nulls the stored target and throws if unbind() is called twice. I'm keeping this change narrow and not adding that guard, so a second call simply assigns null again. The binding itself still holds the fragment after unbinding. Fragment code that touches these fields after its view is destroyed will now get nulls. Those call sites probably need a look, since they were relying on stale references before. A test should build the binding on a view that has all ten ids, call unbind(), and check that every one of the ten fields on the fragment is null.